The switch-map holder in app.talvozo still maps ordinals of origin.OriginType, but the switches in this package now branch on prompt.PushPromptType. Its USER and SYSTEM case indexes should line up with the prompt type's constants, so the dispatch picks the right branch.

Right now the static initializer sizes its int array from OriginType.values() and writes 1 at USER's ordinal and 2 at SYSTEM's. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, which matches no case. Those ordinals belong to the wrong enum, so a switch on a PushPromptType value would probably look up a slot that was sized and filled for OriginType. I keep the structure exactly as it is and only point the sizing and both ordinal lookups at PushPromptType. The per-constant try blocks still keep a missing USER or SYSTEM harmless.

The field is still named $SwitchMap$origin$OriginType, and the leading comment still talks about OriginType. Renaming the field would mean updating every switch that reads it, and those probably live in other files, so I leave the name alone for now. That mismatch needs a follow-up look. I also need to check that the switch sites now switch on PushPromptType.

A test should check three things: PushPromptType.USER maps to 1, SYSTEM maps to 2, and any other constant maps to 0.